The incoming video call notification still drives the notification builder through old setter calls and a channel getter method. It no longer fits the builder and channel manager, which now work with plain properties. I want it brought in line with how the other notifications are built. The incoming call must still show its title, the caller message, the icons, the call category, the ongoing flag, and the accept and decline actions. A missing caller name must not break it, since a broken call notification means users miss calls.

Right now, VideoCallNotification gets its channel through channelManager.getVideoCallChannel(). It then configures BigTextNotificationBuilder inside apply with setTitle, setMessage, setSmallIcon, setLargeIcon, setOngoing, setCategory, setActionRight and setActionLeft. The base builder applies these at build time: its setup reads title, message, ongoing, smallIcon, largeIcon and category. So the natural fit is to assign those values directly inside apply, the way the planned-call and removed-workflow notifications are being written. Adding setter wrappers back would only keep two ways of doing the same thing. The channel becomes a property read too. The API M split for the decline action's pending-intent flags stays as it is; only the way the action is handed over changes.

The message needs care. callerName falls back to startedByUsername, and both can be null. The message the builder now takes probably expects a non-null string, and getStringSafe may too. I'll end the chain with an empty string, which leaves a blank name in the text rather than failing.

In the reject path, rejectVideoCall is called with named arguments userId, authToken and callId. Those names probably no longer line up with its declaration, so I'll pass them by position. I still need to check that the parameter order really is id, authToken, callId, because a swap would fail silently.

A test should check that the built notification has the incoming-call title, CALL category, the ongoing flag and both actions. It should also check that a message with both caller fields null still builds.